The insurance list adapter loads each card's image through Glide calls with unclear names, c_2.b(context) followed by chained single-letter methods. That is hard to read and probably ties the code to an odd library build. Image loading should use Glide's standard public API, with the same behaviour as before.

In InsuranceAdapter, the image is loaded inside a try block. The chain is c_2.b(context), then .a(ImageUrl), then .b and .a with the same R.drawable.placeholder, and finally .a(holderItem.imageView). The comment says the same drawable goes to both drawable slots. I read these as the loading placeholder and the error drawable, the same pattern the member and organization adapters use. I want Glide.with(context).load(ImageUrl).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(holderItem.imageView). That keeps placeholder and error in that order and the exception handling as it is.

The import moves from com.bumptech.glide.c_2 to com.bumptech.glide.Glide. Other adapters need the same switch, and so do other unclear-named helpers such as swipe menu, butterknife and DrawableCompat. Without that, the project probably won't build against the real libraries. The main check is that the project compiles. After that, an insurance row with a bad URL should still show the placeholder rather than crash.